Null checks and simple comparisons in the offer, minting, content and serialization code go through a scattered set of project-local helpers: a `Preconditions` class, and in the mint screen an unclearly named `zn.a_2` with methods `Y` and `Q`. These duplicate what the Kotlin runtime already provides. That makes the code harder to read and keeps alive helpers nobody wants to maintain. All of these call sites, including the transaction details view model, should use the standard Kotlin runtime checks. Parameter names, failure messages and fee-locking behaviour must stay exactly as they are.

The transaction details view model guards its inputs through `Preconditions`. The constructor checks `transactionStatusObserver`, `dialogDisplay` and `analytics` with `checkNotNullParameter`. `handleState` checks state, `setState` and events, and `renderState` checks events. The fee branch calls `Preconditions.compareAmounts(creatorFee.minFee, fee) < 0` to decide between an editable and a locked fee. It also calls `checkNotNullExpressionValue` on the formatted percentage string. None of this is wrong as such. The need is consistency: `Preconditions` and `zn.a_2` reimplement the Kotlin runtime's own intrinsics, and the sibling classes are all being moved onto `kotlin.jvm.internal.Intrinsics`.

The plan is to import `kotlin.jvm.internal.Intrinsics` here and switch each null-check call to the same-named method on `Intrinsics`. The parameter-name strings stay as they are: "transactionStatusObserver", "setState", "events", and the "format(creatorFee.fee.asDisplayPercentage)" expression label. Any log or crash message keyed on those strings keeps reading the same.

I could keep `Preconditions` and just tidy it up. But the other classes already point at `Intrinsics`: `MintViewModel`, `OfferRepository`, `ContentFactory` and `SerializationHelper`. Only a full switch lets the helper eventually go away. The odd spots in those files also support a direct swap rather than a wrapper. `OfferRepository` used a differently named `checkNotNullParam`, and `MintViewModel` used `zn.a_2.Y` and `zn.a_2.Q` for the same jobs. A new wrapper would just add another name for the same thing.

The comparison needs the most care. `compareAmounts` becomes `Intrinsics.compare`, and the condition must still mean "minFee ranks below fee". The editable branch must be taken only then, and only when the fee is not enforced. Equal or larger minimums must still lock the fee at the offer's value. I still need to check what types `creatorFee.minFee` and `fee` have, and how `compareAmounts` orders them, so that the right `compare` overload is chosen and the sign convention matches. The existing comment about `compareAmounts` ranking minFee below the fee will need rewording to match the new call.

The exception thrown on a null argument may differ from whatever `Preconditions` threw. Anything that catches a specific exception type around construction probably needs a look, though I expect nothing does. Once every call in this class has moved, I should confirm whether `Preconditions` is still referenced here. If it isn't, its import or same-package use is no longer needed. Other files not yet touched probably use the helper too, and they should move in the same pass so that it can later be deleted. I also need to make sure the Kotlin standard library is on this module's classpath, which it almost certainly is.

A test should pin down three things. First, the fee decision: a non-enforced fee with minFee strictly below fee yields `EditableState`, and a fee of 250 basis points shows as "2.5". Minimum equal to fee, minimum above fee, or an enforced fee each yield `LockedState`. Second, passing null for `transactionStatusObserver`, `dialogDisplay` or `analytics` still fails. Third, that failure's message names the same parameter as before.